FlowTransform still talks to its downstream through a private collector interface whose single method is `q`. The surrounding code is moving to kotlinx.coroutines' standard `FlowCollector`, where other collectors (for example `MainActivityAction` and `ActionHandler`) now implement `emit`. As long as this class stays on the private contract, it cannot sit in a standard flow pipeline or forward to a standard collector. It should accept and act as an ordinary `FlowCollector`, and every per-case mapping (defaults, blank-to-null handling, clamping, the DataStore error path) should behave exactly as it does now.

FlowTransform is a collector that switches on `caseIndex`. For each incoming value it casts to the expected type, maps it and forwards the result to the wrapped `collector`. The mappings include entity lists turned into domain or UI objects and preference reads with defaults, such as `keepCount` falling back to 5 and `copyOnTap` falling back to true. Blank strings become null through `takeIf(String::isNotBlank)`. A level is shifted and clamped into 0..4. The DataStore state case rethrows the error or forwards the data, and fails loudly on the other states. Both the override and every forward currently go through a method called `q` on the type named `tl1`, which is an unclear name for a collector contract that only this codebase understands.

The need comes from the wider migration. Neighbouring classes are dropping their home-grown collector interfaces (`StreamCollector.invoke`, `ValueCollector`) and implementing kotlinx `FlowCollector<Any?>` with `emit`. `SlotHolder.collect` now takes a `FlowCollector<Any?>` and wraps it in `ForwardingCollector`. If FlowTransform keeps the old shape, any call site that hands it a standard collector, or that expects it to be one, stops type-checking.

I intend to import `kotlinx.coroutines.flow.FlowCollector` under the alias `tl1`. With that alias, the constructor signatures, including the secondary one with the ignored `unused` parameter, keep their written form but now mean the standard interface. The other option is to rename the parameter types everywhere. That would add churn to every constructor and probably to call sites elsewhere, for no change in behaviour. The alias keeps the edit to the override and the forwarding calls: `q` becomes `emit` in the override and in each of the thirty forwards. The class itself must now implement `FlowCollector` so that `override suspend fun emit` has something to override. Its supertype list needs a look to make sure it points at the aliased interface and not at the old one.

While touching case 19, I'll call the `TrashedRow` constructor with positional arguments instead of named ones. That means the argument order must match its declaration exactly: id, issuer, accountName, then the remaining retention in milliseconds. I need to check that declaration, because a swap of two same-typed fields would compile silently. The retention maths stays as it is: deletedAt plus 30 days minus now, floored at zero.

The edge cases to keep intact:
- Indices 29 and above all fall into the `else` branch, which reads `lastSyncAt`, so this change must not shift any case numbers.
- Case 16 clamps twice, which is harmless.
- Case 14 must still throw on the error state rather than emit.
- The enum cases wrap `valueOf` in `runCatching` and fall back to `ROTATING`, `LAN`, `CUSTOM` or `SINGLE`. The theme case calls `valueOf` without a guard and would throw on an unknown stored name, which this change does not alter.

Beyond this file, whatever builds FlowTransform instances needs to pass real `FlowCollector`s. Any helper that still calls `.q` on it must call `emit` instead. The project-wide search for remaining `q(` overrides belongs to the same sweep.

A test should wrap a recording `FlowCollector` and drive `emit` for a sample of indices, then check what reaches the recorder:
- A blank `targetUri` arrives as null.
- A missing `keepCount` arrives as 5.
- Level inputs of -5, -1 and 10 map to the first, first and last `levelValues` entries.
- An index above 28 reads `lastSyncAt`.
- A trashed account older than 30 days gets zero retention, with id, issuer and name in the right fields.